The XTcp push manager has several robustness gaps. A null push reply can crash the login-reply handler. Requests queued while the service is disconnected can race with the connection check. A stale local sequence reconciliation path loses the local seq. Non-5xx error replies leave the retry delay unset. Unregistering tears down the TCP client before subscriptions are cleaned up. A request timeout with no request body fails instead of reporting a timeout. These should all be fixed so the client reconnects, retries and reports errors predictably instead of crashing or silently misbehaving.

In the push handling loop, the code checks `push.getHeader().getStatusCode() == 401` without guarding `push` itself, so a null reply throws. Adding a null check before dereferencing is the minimal fix, and the dispatcher still only sees 401 replies.

`callAfterConnectedService` tests `isClientTcpConnected()` and then either runs the request or queues it and rebinds. A connection can complete between the check and the `put`. Its comment says the queue is drained in `onServiceConnected`, so a request queued just after draining would probably sit there. I'll wrap the check-and-enqueue in `synchronized (XTcpManager.class)`. I'll also move `run.run()` outside the lock so request execution never holds the class monitor. Whether `onServiceConnected` drains under the same monitor still needs a look. If it doesn't, the lock only orders callers of this method against each other.

In the seq sync branch where `maxLocalSeq > maxRecvSeqReply.getReal()`, the code calls `updateLocalMaxSeq(getLocal())` and discards the current `maxLocalSeq`. The intent is to treat local as invalid and adopt the remote value while still recording both. `saveMaxLocalRecvSeq(maxLocalSeq, getLocal())` does that. I should confirm its argument order matches its signature.

In the error-delay logic, a server error whose status code divided by 100 is 5 gets 60 seconds, but any other status leaves `delaySeconds` at whatever it was before. I'll set an explicit 3 seconds in the else branch so non-server errors retry quickly and deterministically.

In unregister, `clientTcp.unRegister()` is called first. If it throws `RemoteException`, the rest of the cleanup is skipped: queue clear, seq reset and `unSubscriptionWhenUnregister`. Calling it last lets local state reset fully before the remote call. The catch and finally that release `workerLock` are unchanged.

On status 10002 (timeout), the code reflects on the request body's class to find a parser. If `requestPbBody` is null, that reflection would fail. In that case I'll emit `XTcpRequestTimeOutException("Request time out.")` directly and break.

Tests should pin down several behaviours:
- a null push does nothing;
- a non-5xx error schedules a 3 s retry and a 5xx error schedules 60 s;
- a timeout with a null body yields the timeout exception;
- the local>remote seq case persists both values;
- unregister clears state even when `unRegister` throws.